The geo-location worker's code carries names that hide what things are. The host-ready callback has a stray numeric suffix. The placeholder task that stands in for a weather lookup inside the composite task is just "x", both in the local variable and in the finish listener. The worker reference passed to the location-info finish listener is called "myself". All of this makes the task-lifecycle logic around cancellation and completion harder to follow and review. The wanted result is clearer names that state each thing's role, with no change in behavior.

In this worker, `HostReadyTask.run` calls `onHostReady2`. That method returns early if the work is already stopped, because the host can become ready after the system stops the job. `findRecentWeather` creates an `EmptyTask`, starts it, and returns it at once so the enclosing composite waits on it. The asynchronous lookup in `findGeoTransientWeatherRecord` then finishes that task. If a fresh, updated weather record exists, the task is marked done, unless it was cancelled. If `WeatherManager.isLoading` reports the load already in progress, it is also marked done. Otherwise a `WeatherLoadTask` starts, and a `WeatherTaskFinishListener` completes the empty task when the load ends. The listener detaches itself first and guards `done()` with `isFinished`.

The logic itself looks right. The trouble is naming. The local is "x" and the listener's field is "x", even though the comments already call this object the placeholder. `onHostReady2` has a suffix with no clear meaning. `LocationInfoFinishListener` keeps the worker as "myself", which reads oddly from inside a separate nested class that is not the worker. A reader has to hold these mappings in their head while tracing cancellation and completion paths. That is where mistakes would creep in.

I'll rename the local and the listener field from "x" to `placeholder`, matching the wording the comments already use. I'll rename `onHostReady2` to `onHostReady` and update its only caller in `HostReadyTask`. I'll rename the `myself` constructor parameter to `worker`, the name `HostReadyTask` already uses for the same reference. Its two uses in `onFinish`, both `findRecentWeather` calls for "current" and "forecast", need updating too. I'm not restructuring anything. I considered moving the placeholder-completion logic into a helper, but that would mix a behavioral refactor into what should be a pure rename.

I need to check some risks. `onHostReady2` is public, so other code or tests might call it by name. I'll search the project for references before renaming, and also confirm no `onHostReady` already exists that would collide. `LocationInfoFinishListener` is constructed with positional arguments here, so renaming its parameter should be harmless. Any named-argument call sites would need updating, and I still need to check for those. Inside the lambda, `placeholder` must not shadow anything. The lambda's parameter is `weatherCacheRecord`, and the other locals are `locationManager`, `wr` and `task`, so there's no conflict.

Behavior stays the same. The cancelled check still returns without calling `done()`. The in-progress branch still calls `done()` without first checking cancellation, exactly as before. The listener still removes itself before the guarded `done()`. Order of operations and early returns are unchanged. Only identifiers move.

Existing tests around this worker, if any, should pass unchanged. A test worth having would pin three things. When a fresh record exists, the returned placeholder finishes. When it has been cancelled, it is left unfinished. When a load is triggered, the placeholder finishes once the `WeatherLoadTask` signals finish. A call to `onHostReady` after the worker is stopped should start no task. These checks would catch any accidental change while renaming.